A photo that is too large in both directions, such as 3000x1000, is not fitted correctly. After it is scaled down to fit the height, it is still too wide, and the width step then works from the photo as loaded rather than from the height-fitted one. The whole photo should end up shrunk to fit the screen, here 1024x341, with its aspect ratio kept and nothing cut off.

The fitting runs in two steps. The height step scales the loaded photo in buffer 69 into buffer 99, then sets imageWidth and imageHeight to the scaled size, 1800x600 for a 3000x1000 photo. The width step is checked against that new size and scales from buffer 69. But buffer 69 still holds the 3000x1000 original. So the width step probably takes only an 1800x600 region of the original and shrinks that, which drops most of the right side. Photos that are only too tall, or only too wide like 1600x500, never reach both steps, so they look fine. My fix is to put the height-fitted result back into buffer 69 at the end of the height step: resize the buffer to the new size with GuiCommand.buffer, then gcopy buffer 99 into it. That way the width step scales an image that matches imageWidth and imageHeight. Pointing the width step at buffer 99 would also work, but then it would read from and write to the same buffer. I will also update the buffer-role comment in initialize so it says buffer 69 holds the height-fitted photo.

For the test I add a 3000x1000 photo whose thirds are red, blue and red. If the whole photo was scaled, red shows at both the left and right edges at row 300. I also check that a pixel at row 129 is black, which confirms the fitted photo is 341 high and centred vertically.